In the personal centre, tapping the avatar does nothing. A logged-out user has no obvious way to reach the login screen from there. Tapping the avatar while logged out should open login. Tapping it while logged in should open nothing.

Right now PersonalCenterActivity registers itself as the click listener for the exit-login text, the intro layout, the app version layout, the use-guide row and the mail item, and dispatches them in onClick by view id. The avatar image, imv_avatar, never gets a listener, so tapping it has no effect. That leaves a logged-out user in the personal centre with no clear way back to login.

The fix follows the existing pattern. I register avatarImage with the same listener and add an imv_avatar case to the switch. That case checks UserManager.getInstance().isLoggedIn() and starts LoginActivity only when the user is not logged in. I considered always opening login, or sending logged-in users to account settings, but account settings already has ll_account_setting, so a logged-in tap stays a no-op. The tests should cover both branches. Opening login through the avatar from a logged-out personal centre should work. Clicking the avatar after logging in should start no next screen.